When loading the next page of maps fails while scrolling the browse grid, for example because the map service is briefly unreachable, the list stops growing for good. A toast appears, but no later scrolling ever asks for more maps until the screen is reopened. A failed page should be requested again the next time the user reaches the end of the list, and only a real end of the list should stop paging.

Today loadMoreMaps sets loadingMore to true and pre-increments currentPage before calling MapApi.getMapListPage. Only appendMaps clears the flag. When the request errors with something other than NoMapsFoundException, the error handler prints the trace and shows the load_more_failed toast, but loadingMore stays true and currentPage has already moved on. That blocks all further requests, and even if it didn't, the failed page would be skipped. So in the non-NoMapsFound branch I decrement currentPage and clear loadingMore. That way the next scroll to the end asks for the same page. NoMapsFoundException still means the end of the list, so the flag stays set there and paging stops quietly. I could have kept a separate retry counter or retried automatically in the subscription, but stepping back and letting the next scroll trigger the request keeps one code path, and the user stays in control instead of hammering a service that is down. The comments in loadMoreMaps need to describe the new rules.

The browse test should pin this down. Seed 52 maps, stop the service, and scroll to item 49. Wait for the toast and check that it is load_more_failed. Then restart the service, scroll back to the top, let things settle, and scroll down again. The grid should reach 52 items, and page 3's 404 should still end the list.